The invitations screen can only learn an invited event's ids, activation code and nested invitations. Users need to see what they are invited to before installing it: title, subtitle, venue, dates, timezone, stage, category and node URL. The response parsing should keep those fields.

Today Invitation maps only eid, pid, actcode and invitations, each tagged with @JsonProperty. Because of ignoreUnknown, every other key the invitations response sends is thrown away. That leaves the UI with nothing to describe the event. The class now stands for an uninstalled event the account is invited to, so I'm adding public fields named exactly like the JSON keys: nodeUrl, title, subtitle, venue, startDate, endDate, timezone, stage and categoryId. With matching names Jackson binds public fields without annotations, so I'm also dropping the redundant @JsonProperty tags and the import.

Title, subtitle and venue can be either a plain string or a language map. I'm typing them as Object rather than forcing String, which would probably fail on a map. Display code then needs to resolve them the way InvitationResponse resolves names, now through the injected translation helper. The dates are epoch seconds and can be missing, so they become Long, not long. Tests should cover deserializing string and map titles, missing dates staying null, and nested invitations still being parsed.